An alias whose target command has the alias's own name, such as `//undo` forwarding to the server's `//undo`, does not reach the server. The client runs its own alias again instead. Such aliases should pass their command, with its arguments, through to the server, so that a same-named server command is still usable.

Today ChatAliases builds the line, which is the command, plus a single space and the arguments when there are any, and always hands it to `connection.sendCommand`. That path probably checks client-side commands first, and the alias is registered as one. So when the target's name equals the alias's own name, sending the line just triggers the alias again, and it never gets to the server. For `//undo`, the alias name is probably `/undo`, so the check is whether the command equals "/" plus `alias.name`.

For that self-named case only, I'll send a raw `ServerboundChatCommandPacket(line)`, which goes straight to the server. Other aliases keep using `sendCommand`, so they can still target client commands. I'm not changing the argument joining. A test should pin down that a same-named alias like `//undo` ends up on the server as the server command, with its arguments intact.